The new-membership screen's validation code spells out full package names inline each time it uses the alert dialog builder, the dialog click-listener interface and the cursor type. This makes the field declaration, the "Eksik Bilgi" dialog setup and the province/district checks noisy and harder to read than the rest of the class. I want these references written with their short type names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same dialog, the same button and the same messages.

The `builder` field is declared as `android.app.AlertDialog.Builder`. The click handler creates it with the same full name, attaches an anonymous `android.content.DialogInterface.OnClickListener` whose `onClick` takes a fully qualified `DialogInterface`, and casts the spinners' selected items to `android.database.Cursor` three times when reading the province and district strings. None of this is wrong at runtime. It is just verbose and makes the nested validation block harder to scan.

I'll switch each of these to its simple name: `AlertDialog.Builder`, `DialogInterface.OnClickListener`, `DialogInterface` and `Cursor`. This only works if the file imports `android.app.AlertDialog`, `android.content.DialogInterface` and `android.database.Cursor`, so I need to check the import block and add whatever is missing. There is one real edge case. If the file imports a different `AlertDialog`, for example a support or androidx one, the short name would quietly bind to that class instead. The class extends plain `Activity`, so the framework `android.app.AlertDialog` is the intended one, and I'll confirm the import says exactly that. Likewise, nothing else in the file should declare or import a conflicting `Cursor` or `DialogInterface`.

I'm deliberately not touching the validation logic itself. That includes the `setCancelable(false)` call, the "Eksik Bilgi" title, the "Tamam" button that dismisses the dialog, the messages, and the `tabs.setCurrentTab(1)` plus focus changes. Mixing behavioural edits into a naming cleanup would make it harder to review. Verification is mostly that the file compiles with the intended imports. A check of the form flow should still confirm that leaving the province empty shows the "Eksik Bilgi" dialog with the province message, switches to tab 1 and focuses `spIl`. The same check should confirm that the district path shows its own message when a province is chosen but no district is.